ChatController takes a UserSource through its injected constructor but never uses it. The unused dependency clutters the constructor, keeps an import that serves no purpose, and ties the controller to user data it doesn't need. It should be dropped without changing chat behaviour.

ChatController is built by injection from several chat DAOs (ChatSystemDao, ChatOperatorDao, ChatDriversDao, ChatDriverDao, ChatClientDao) plus a UserSource. It extends BaseSimpleController. The userSource property should be checked for any remaining reads in the class body; I expect none, which would make it dead weight. The cleanest fix is to delete the constructor parameter and its import rather than keep it "just in case," because an unused injected dependency misleads readers about what the controller relies on.

Because the constructor is @Inject, the DI graph probably adapts on its own. Anything that builds ChatController by hand still needs to be found and updated, such as test setups, fakes, or manual factories that pass a UserSource. The other constructor parameters stay as they are. A test only has to confirm that the controller can be built and still serves chat data from the DAOs without a UserSource.